On the timeline, the fasting periods row currently uses the same identity as the progress row. When the list is rebuilt, the two rows can be confused, which can cause wrong animations, state mix-ups or a row going missing. Each row needs its own stable identity.

TimelineItem is a sealed class that takes an id in its constructor. Each non-note row type uses a constant id, and the comment says these keep each row's identity stable when the list is rebuilt. FastingPeriodsItem passes ITEM_ID_PROGRESS, which is the value the progress row probably uses too. If both rows appear in one list, a diffing adapter that compares ids would treat them as the same item. That can lead to wrong item reuse, bad change animations, or a duplicate-key problem, depending on how the list is rendered.

The simplest fix is to give fasting periods its own private constant, -5L, next to the existing negative ids, and pass that instead. This fits the existing pattern better than deriving an id from the periods or activeIndex, which would break stability whenever those values change. The new value must stay negative and distinct so it cannot clash with note ids, which I assume are positive, or with -2, -3 and -4. I also notice the ITEM_ID_INSPIRE line has an odd indent, but I leave it alone. A test should build a list that contains both the progress and fasting periods items and check that all ids are unique.